On the medicine edit screen, tapping a dose that was added during the current edit opens the wrong dose or does nothing, because the tap only looks at the doses already stored. The dose editor also opens under the "medicine details" title instead of the reminder title. Deleting a medicine that was never saved fails when it should simply go back.

Today the dose-click handler indexes `model.currentMedicineDoses`, which holds only the stored doses. The form's displayed list, `values.get(3).eavoList`, holds the stored doses followed by any added while editing. So a tap position for a newly added dose either overruns the stored list or picks the wrong entry. I will index the displayed list instead, keeping the existing guard that returns early when the list is null or empty. I will also dispatch the `FragmentDisplayEvent` with `R.string.medicine_reminder` rather than `R.string.medicine_details`, since the screen edits a reminder.

For `deleteConfirmed`, an item whose id is -1 was never stored. Building a delete task and listener for it makes no sense, so in that case I defer to the base implementation, which just navigates back. Stored medicines keep the current flow. Other pieces handle unsaved doses elsewhere, for example relinking day rows left on id -1 after update. A test should tap a freshly added dose and check that `editingMedicineDose` is that dose. It should also check that deleting an unsaved medicine only returns.